The timing variables in the content-fetch functions have unclear or misleading names: `x0`/`x1`, a start timestamp named `duration`, and request objects named `requestData2` or `requestDataReading` inside listening code. Rename them consistently so the timing and request logging is easy to read and maintain.

In `fetchContentDataWritingForExamTest` the start and end timestamps are `x0` and `x1`, and the debug log prints `x1 - x0`. The sibling fetchers use other names: the speaking and reading ones hold the start time in a variable called `duration`, which is not a duration. The essay and listening ones already use `startTime`/`finishTime`, but their request objects are named `requestData2` or `requestDataReading`, even in listening code. Readers have to decode each function separately. That pattern is the obvious one to standardize on, so I am renaming `x0` to `startTime` and `x1` to `finishTime` here.

The same renames go into the other fetchers. The misnamed `duration` start values become `startTime`, and the request objects become `requestData`. Each name has to change at its declaration and at every use, in the log string or at the `postData` call, or the code won't compile. Nothing else changes: log tags, messages, computed values and return paths all stay as they are. A compile plus the existing behavior is enough. No new test is needed beyond confirming that the logs still print the same `duration:` values.